The game canvas keeps its ScoreBoard instance in a field named scoreView, which does not match the type it holds or the names used elsewhere. The name should say what the object is, so that anyone reading the reset and paint code can see at once that it is the score board. Behaviour must not change.

BasketBallCanvas declares a private ScoreBoard field called scoreView. The constructor creates it alongside the other screen objects, the reset path calls its reset method, and the paint code calls drawScore on it after the game objects are drawn. The word "view" makes it sound like a display component separate from the board, but it is just the ScoreBoard itself. Other classes are getting the same kind of tidy-up, where vague names such as param, size2 and exit become descriptive ones. I am renaming the field to scoreBoard to match its type.

The field is private, so every use should be inside this class. Those uses are the declaration, the constructor assignment, the reset call and the drawScore call in paint, and I am changing all four together. A quick search for scoreView in the rest of the project would confirm nothing else refers to it. This is a pure rename, so a compile plus one play-through, checking that the score draws and resets between rounds, is enough to confirm nothing changed.